The application context is reached through several differently named holders spread across packages. This file still goes through the old activityresult holder when it requests OAID permission. It should use the single shared application-context accessor that the rest of the codebase is moving to, so there is one consistent way to get the app context.

Today requestOaidPermission returns early unless OaidHelper.certFailed, sdkFailed and initPending are all true. Past that check it logs and calls MdidSdkHelper.requestOAIDPermission with AppContextHolder.instance.context, imported from activityresult. The same lookup is being consolidated across many files: holders live under app, core, app.common and activityresult, and callers reach them through instance.context, holder.context, context or app. The target is AppContext in activityresult. In this file that is a rename of the import and the single call site. The instance.context access shape stays the same, so the early-return conditions, the log line and the OaidPermissionListener(activity) argument are untouched.

I keep the instance.context form rather than switching to a bare AppContext.context. Other updated callers use both forms, so I should confirm AppContext really exposes instance. Any leftover references to AppContextHolder elsewhere still need a look before the old holder can go. A compile check is the main test here. Beyond that, a test should confirm that the permission request still receives the application context and is skipped unless all three flags hold.